The danmaku widget's injection component no longer fits the danmaku builder it belongs to. It still implements the old VideoFeedDanmakuBuilder contract and calls provider methods on the parent that no longer exist under those names. It also hands the widget the wrong streams in two places: the note-behavior field gets the command stream, and the widget-event field gets the comment-relay stream. Several value types come from packages that have since moved. The component should compile against the current danmaku builder's dependency contract, accept only a VideoFeedDanmakuWidget, and fill every widget field from the stream that really matches it.

Right now NoteDetailComponentImpl implements VideoFeedDanmakuBuilder.NoteDetailComponent. It keeps a VideoFeedDanmakuBuilder.Component and builds its presenter provider from a VideoFeedDanmakuBuilder.DanmakuModule. Its inject takes a BaseController and casts it to VideoFeedDanmakuWidget, so the wrong controller type fails with ClassCastException at runtime. After the presenter is set, it reads each value from a provideX method on the parent, null-checks it, and assigns it to the widget. The null-check messages and the order of assignment are fine, and I am keeping them exactly as they are.

The parent contract has moved on. DanmakuBuilder.Dependency now exposes feedStream, noteStream, commentActionStream, lifecycleHelper, dataSource, enabledSource, pageStream, noteActionStream, shareStream, videoStream, itemStream and repository, along with provideContextWrapper. The item component that feeds it holds FeedVideoViewStatus, SlideEvent, LittleViewEvent, behavior.CommentRelay and ki2.DanmakuRepository, not the old ItemVisibility, SlideTimeInfo, DanmakuSettings and relay.CommentRelay. So I am moving the class onto DanmakuBuilder.ParentComponent, using DanmakuBuilder.Holder as the module and DanmakuBuilder.Dependency as the parent, and updating the imports to match. The Builder's fields change the same way, and I am renaming its component field to parentComponent so it says what it holds.

There is also a real mismatch to fix. videoNoteBehavior is typed fq4.b<DanmakuCommand>, but the item component's videoNoteBehavior is a CommentRelay subject. danmakuWidgetEvent is fq4.b<CommentRelay>, but the dependency's command stream is DanmakuCommand. So the note-behavior field should be an fq4.b<CommentRelay> taken from noteStream, and the widget-event field should be an fq4.b<DanmakuCommand> taken from shareStream. The widget's fields have to carry those types too, so I need to check VideoFeedDanmakuWidget. That class is also where the playerPlayingController field becomes isPlayerPlaying, filled from enabledSource. That stays a function, so the flag is read at each call.

I am making inject take a VideoFeedDanmakuWidget directly and dropping the cast and its comment. I could keep the BaseController signature to match some generic injector interface, but then a wrong controller still only fails at runtime, and the parent interface probably declares the narrow signature. I still need to confirm that ParentComponent declares inject with that exact parameter type.

A few spots need checking. lifecycleHelper is assigned to the widget's danmakuSettings as a DanmakuRepository. The dependency interface I am reading declares it as returning ImageInfoControllerHelper, so those two have to be reconciled before this compiles. provideTrackDataHelper is still called, and I need to confirm it remains on Dependency. feedStream is declared with Any? while Java sees Object, which is fine. The page intent still lands in analyticsTracker, and I am rewording that comment rather than changing the field. The presenter stays wrapped by cp4.a.a, so it is built once per component even though PresenterProvider builds a new one on each get. A null from any provider still throws partway through and leaves the earlier fields set.

A test should build the component over a fake Dependency whose streams are distinct instances. It should then check that each widget field is the exact object from its matching method, especially that videoNoteBehavior comes from noteStream and danmakuWidgetEvent from shareStream. It should also check that two inject calls share one presenter, and that a null from, say, pageStream throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.